Accepting or declining a room invite has no presenter that the dependency graph can build. The factory in the network package has no binding for it, so a request for it falls through to the "No binding for class id" error. The accept/decline invite flow should get its presenter, built with its accept and decline collaborators, the same way other presenters are built.

The `RetrofitFactory$MetroFactory` picks what to construct by switching on `classId`. Today it knows how to build `MigrationPresenter`, `OkHttpClient`, `DefaultImageLoaderHolder` and a few others. Any id it does not know ends in an `IllegalStateException`. The accept/decline invite presenter depends on the accept-invite and decline-invite implementations, and this factory has no case for it. I add a case for id 3 that builds `AcceptDeclineInvitePresenter` from `first()` cast to `DefaultAcceptInvite` and `second()` cast to `DefaultDeclineInvite`. I also add the three imports. This follows the cast-based pattern the other branches already use, rather than bringing in a separate factory class.

The collaborators need bindings of their own. `DefaultAcceptInvite` now takes a client, a join-room helper, a notification drawer manager and a seen-invites store. `DefaultDeclineInvite` needs a client, the drawer manager and the seen-invites store. Both get entries in other factories. I still need to check that id 3 is unused in this factory and that the provider order matches the constructor order. Otherwise the casts fail at runtime. A test should resolve id 3 and get back a presenter wired with both dependencies.